The helper we use everywhere to create notification channels, build notifications and register our own broadcast receivers has a one-letter class name and one-letter method names. Call sites such as the photo-saving notification in ImageListActivity are hard to read and review. I want the helper and its methods to have names that say what they do, with no change in behaviour.

Right now ImageListActivity creates the photo-saving channel through g.f(PHOTO_CHANNEL_ID) before it builds the ongoing "Downloading Photos" notification. The helper class also has r, which registers a receiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. It has k, which returns IMPORTANCE_LOW, and c, which returns a Notification.Builder. From the call site nobody can tell what f does without opening the class, and it is unclear why the names are this short. Rather than inline channel creation at each caller, I'll keep the helper and rename it, since it is what keeps every channel at low importance with its sound cleared. I'm also leaving it in the com.facebook.internal package for now: moving it would touch more files for no behavioural gain, and the class already documents where it sits.

The renamed methods keep the same signatures and bodies. So the channel still uses the id as its name, importance stays low, sound stays null, and the receiver stays not exported on Android 13+. The helper is used well beyond this activity: DownloadService, the sync download and upload services, and probably more. Each of them imports com.facebook.internal.g, so every import and every call needs updating. The bare k() calls in the sync services should stay as plain statements. I'll search the project for remaining references to the old names. A test should check that the channel from the renamed factory has the given id as both id and name, low importance and no sound.